When another app hands an .nzb file to nzb360, the upload launcher screen forwards it to SABnzbd or NZBGet but never closes itself. Whether the client is chosen automatically or picked in the dialog (including Cancel), the launcher stays in the back stack underneath the opened screen. Pressing back then lands on a blank leftover screen. The launcher should go away once it has handed off.

UploadNZBLauncher checks which usenet clients are enabled. If only one applies, it builds an Intent for SABnzbdFragmentView or NZBgetFragmentView with NEW_TASK, NO_ANIMATION and CLEAR_TASK, copies the incoming data and action, and calls startActivity. Otherwise it shows a MaterialDialog whose positive and negative callbacks start the chosen screen. None of these paths calls finish(), so the launcher stays alive under the screen it started. The cleanest fix is to call finish() right after each startActivity: in both single-client branches, in onPositive after whichever client intent is started, and in onNegative, which opens SABnzbd without the data. I'd rather do it this way than rely on the CLEAR_TASK flags or a manifest attribute like noHistory. It is explicit at each exit and keeps the launcher alive while the dialog is up. That matters because finishing too early would dismiss the dialog before the user chooses.

Tests should check that the launcher isFinishing() after setup in the direct-forward cases. They should also cover the dialog path with both clients enabled, tapping "NZBGet", and asserting that the next started activity is NZBgetFragmentView, that it carries the original URI, and that the launcher is finishing.